The __typename adapters, ShiftTypenameAdapter among them, read and write the string through an oddly named helper, `k2.Adapters` with methods `a` and `b`. Others call `k2.d_2.a` the same way. Nobody can tell what these calls do, and they are not the real Apollo adapters. They should go through Apollo's standard string adapter, and the JSON behaviour should not change.

Right now ShiftTypenameAdapter loops while `reader.selectName(names) == 0`. Each pass reads __typename through `Adapters.a.a`, where `Adapters` comes from `k2`. Then it rewinds and reads the fragment's fields. On write it emits the `__typename` name, calls `Adapters.a.b`, and hands off to RoleAdapter. `a` and `b` are unclear names. From how they are used, they are probably the string adapter's read and write. The fix is to point at `com.apollographql.apollo3.api.Adapters.StringAdapter` and call its `fromJson` and `toJson` directly. I keep the loop, the rewind and the write order as they are.

I could alias the `k2` class instead. But that keeps the opaque indirection around, and the sibling adapters (RespondingPlannedRoleAdapter, BreakWrapperAdapter and others) are being moved to the same explicit call. So every file uses one form. I still need to check the remaining users of `k2.Adapters` and `k2.d_2` before those helpers go. A round-trip test should show that __typename reads back unchanged, including when it is repeated (last value wins) or missing (null). It should also show that writing puts __typename before the role fields in the same object.